The podcast episode adapter calls its support-library and AdMob dependencies through short, unclear method names such as a(), b(), c(), i(), k() and f(), where it should use their public API names. It probably does not build against the published libraries, and its adapter lifecycle overrides may never be called by RecyclerView. I want the class to use the real named calls everywhere, with no change to how ads are cached, shown, paused, resumed or destroyed, and no change to how episodes are listed. The sibling podcast adapter gets the same treatment.

Right now the episode adapter keeps three long-keyed maps for ads: adLoadedFlags, installAdLoaders and contentAdLoaders. It reads them with a(id) or a(id, false), writes with b(id, value) and deletes with c(id). The native ads are torn down with i() on a NativeContentAd and k() on a NativeAppInstallAd. Banners use a(), b() and c() for what are plainly resume, pause and destroy. The loader is configured with a(options) and built with a(). Both AdListener subclasses override a() where onAdLoaded belongs. The adapter's own lifecycle hooks are a(), c() and d(), and it reads viewHolder.a, holder.e() and calls f() after a cursor swap or a change in the playing episode. None of these read as the public names of LongSparseArray, AdLoader.Builder, AdListener, AdView or RecyclerView.Adapter.

That is the real problem. If the declared library versions expose only the named API, every one of these calls fails to resolve. The @Override annotations on a(), c() and d() would also fail to compile. If they did somehow compile as plain methods, RecyclerView would never call them, so banners would not be paused on detach, resumed on attach or destroyed on recycle. The sibling PodcastAdapter has the same problem, and it gets the same renames, including its map type becoming LongSparseArray. So these maps are LongSparseArray. Given what each call site does, get/put/remove is the right mapping for them.

I am choosing a mechanical, call-for-call rename over a redesign. I could fold the two native-ad maps into one, or move the destroy logic into a helper. But the point here is to keep behaviour the same, and one-to-one renames make that easy to check. Each call maps onto one meaning from its context. a(id, false) becomes get with a default. b(id, ad) becomes put and c(key) becomes remove. Both i() and k() become destroy(). The banner a()/b()/c() become resume()/pause()/destroy(). viewHolder.a becomes itemView, and e() becomes getAdapterPosition(). The hooks become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and f() becomes notifyDataSetChanged().

The mapping has to be right in a few subtle spots. When a content ad loads, the old install ad for the same id gets destroyed and removed, and the reverse happens when an install ad loads. If destroy and remove were mixed up there, the ads would leak or get reused after destroy. In the recycle path, a view that is still the cached value for its id is kept, and only paused if it is a banner. Any other view is destroyed along with its native ad, and that identity check must stay as it is. The LruCache eviction callback must still clear the loaded flag, so that a later bind does not treat an evicted id as loaded. Swapping the cursor still closes the old one after notifyDataSetChanged(), and the playing-id setter still refreshes only when the id really changes.

One thing to check once this builds: onViewRecycled reads getAdapterPosition(). That can be NO_POSITION for a holder that is already detached, and then getItemId gets called with it. I am keeping the same call order here, but that path needs its own look. I also still need to check that AdMobHelper.buildNativeAdOptions() returns the type that withNativeAdOptions expects.

Tests should pin down the ad lifecycle. A rebind of a cached banner calls resume() and not loadAd(). A cached native view whose flag is set is repopulated from the map. Loading a content ad after an install ad destroys the install ad and removes its entry. Recycling a holder whose view is still cached pauses it, while a holder whose view is no longer cached destroys it. Attach and detach go through to resume and pause. Cache eviction clears adLoadedFlags. An episode click goes through itemView.